In the almanac list, an image slot for an item that has neither a storage key nor a file path can keep showing a previous item's picture when its view is recycled. A late-finishing load can also fill it. Such slots should stay visible but show no image, so users don't see the wrong picture against an entry.

In AlmanacAdapter's image binding, both paths check TextUtils.isEmpty on getStorageKey and then on getFilePath. When both are empty they simply return, and the comment says the slot stays visible but no new load starts. The trouble is that RecyclerView reuses the ImageView. Whatever drawable the last bound item left is still there, and a Glide request started for that earlier item may still be in flight and can land in this view later. Returning early does nothing about either.

Before returning in both branches, I'll call Glide.with(imageView).clear(imageView) to cancel any pending request tied to the view, then setImageDrawable(null) to blank it. Clearing only the drawable would let a late request refill it, and clearing only the Glide request might not reset a drawable set another way, so I do both. A test should bind an item that has an image, then rebind the same holder with an item that has no key and no path, and check that the view ends up empty and stays empty.